On Android 11 and later, showing a toast through ToastUitl crashes the app with a NullPointerException. A plain text toast there no longer exposes a view of its own, so the custom styling (black rounded background, padding, white text, and the centered-text variant) has nothing to attach to. Toast helpers must never take the app down. On newer devices the toast should simply appear with the system's default look, and on older devices the current custom styling should stay exactly as it is today.

Right now customToastBg and customToastBgBukuan read the toast's next-view field by reflection, cast the result to a LinearLayout, and right away set the background drawable and padding. The callers then look up android.R.id.message on that layout and make its text white. The centered variant calls removeAllViews and inserts its own view. From Android 11 on, a text toast created with Toast.makeText has no view of its own, so the field comes back null. The first call on it, setBackgroundResource, throws inside the try block. A comment in the caller already says customToastBg returns null when reflection fails, and the lookup after it then throws. So the null case already exists whenever reflection fails. Android 11 just makes it happen every time.

The fix I want is for both styling helpers to return null as soon as the field holds null, before they touch the layout. The three callers in ToastUitl then check for null and skip the styling. The two normal show methods skip only the text-colour step and still set text, duration and show as before. The centered helper returns the plain toast at once, so it never calls removeAllViews. I'm choosing this over gating on the SDK version because it also covers the reflection-failure path and any device that behaves differently, and it needs no version constant. Setting a custom view with setView would restore the styling, but that API is deprecated and would be a bigger change. It isn't worth it just to stop a crash.

Other callers of the two helpers in the project still need a look to see whether they handle a null result. A test should cover two cases. First, a null view field must leave all three entry points running without an exception and returning or showing a toast. Second, a non-null layout must still get the background, the padding and the white text.